Converting a Google Drive "open?id=" link into a direct download link only works when the link begins with the prefix and the id has exactly one fixed length. A link with leading text, such as " file: " before it, or a shorter id, yields the wrong id or an error alert. Sharing also misbehaves: a direct link that is typed in is shared with an earlier id rather than as entered. Both the download and the share button should take whatever follows the prefix as the id, and should pass direct links through unchanged.

Today both the Download and the Link handlers cut the id out of the text with a segment call. They start at a fixed 1-based position, `Num$IdStart` of 34, which is the 33-character prefix plus one, and take a fixed length, `Num$IdLength` of 33. That assumes the prefix is at the very start and the id has exactly that length. With a short id such as "abc" the segment runs past the end and raises the "Text segment" error. The existing failing-handler test depends on exactly that error. For the Link path, the test currently expects a typed direct link to be shared as DIRECT + ID. That is the wrong value and should be DIRECT + "direct-id".

I want to split the text at the first occurrence of the prefix and select piece 2. That takes everything after the prefix, wherever the prefix stands and however long the id is. It needs new type signatures: text and text for the split, list and number for the select, and a `list` symbol, both for Link and Download. The segment types and the two IntNum constants can then go. Splitting only at the first occurrence, rather than at every occurrence, keeps ids that happen to contain the prefix text intact.

Tests should check that " file: " + OPEN + "short-id" downloads and shares as DIRECT + "short-id", and that a direct link is shared as typed. Short ids no longer fail, so the alert test needs a new trigger. A download offer with a null url cannot become DownloadFile's text argument. It should show "Bad arguments to DownloadFile", and the DownloadManager should receive no request.